The notification code in NotificationGenerator carries redundant local variables that only copy a value and then return or use it once. In createSummaryNotification, `ticker` and `body` just mirror `message`. The large-icon bitmap is declared on one line and assigned on the next, and getPushGroupName builds a string only to return it. This clutter makes the code harder to read. It should be removed without changing behaviour. The same cleanup is going through Helper.

In createSummaryNotification, `ticker` and `body` are both assigned straight from `message` and never changed. They are then passed to setTicker and setContentText. Passing `message` directly does the same thing and removes two names a reader has to trace. The `subject` local I keep, because it holds the result of getApplicationName and has meaning of its own. In the big-picture path, `largeIcon` is declared and then assigned from getLargeIcon on the next line, so I fold the two into one initialised declaration. getPushGroupName stores the concatenation in `pushGroupName` and returns it on the next line, so I return the expression directly.

The concatenation stays exactly as it is, so a null application name still yields "null" followed by the grouping id and "_PUSH", which the existing comment describes. I'm not changing that here. The same applies to the title being written back into the data object. This is purely a readability pass. Every value reaches the builder calls in the same order with the same content, so no callers need updating. I'm applying the same pattern in Helper, to getAllUserInstalledApplications and getNetworkType, for consistency. A test should pin down that the summary notification's content text and ticker both equal the message passed in. It should also check that getPushGroupName still returns app name plus grouping id plus "_PUSH".